In CommonScreenElements, the boolean that decides whether the affiliate dialog is open is named as if it held the dialog's text. It sits next to the actual title and content states, so readers mistake it for one of them. Rename it so its meaning is clear. Behavior must not change.

CommonScreenElements keeps three remembered states for the affiliate dialog: affiliateDialogTitle and affiliateDialogContent hold strings, and affiliateDialogText holds a Boolean. That Boolean is set to true once the body text is assigned. It gates whether RizzDialog is composed, and it is reset to false in onDismissRequest. So it is a visibility flag, but its name reads like a third text field beside the other two. That is misleading, especially near the comment saying the title and body are set before the flag is raised.

I'll rename it to showAffiliateDialog. This matches the show* convention the function already uses for showAffiliateView, showPreRating and showNoInternetDialog. The variable is local to this composable and is only used in its declaration, the assignment after the content is set, the if condition and the dismiss lambda. I need to update all four places and nothing outside the function. The ordering and the remember-based lifetime stay exactly as they are. Since this is a pure rename, the existing behavior of the dialog opening with the set text and closing on dismiss is what any test should still confirm.